The click listener for MainActivity's ad button builds its ad callback from a class with an unclear, meaningless name. That class also mixes unrelated callbacks, which makes it hard to follow and easy to misuse. The button should behave exactly as before, and its code should show plainly which ad callback it uses.

Today, action 0 in ViewClickListener casts target to MainActivity and calls AdHelper.showAd with an n_2 built from that activity. The class it uses is being renamed to ListenerAdapter in com.applovin.exoplayer2.i. That class is also being cut down to implement only AdCallback. Its window-insets callback for SearchView and its buffer-release callback are going away. Each of those cast the same target to a different type, so passing the wrong object meant a ClassCastException. Once the class serves only MainActivity's FAB ad callback, passing the activity is the one valid use.

My change here is small: I swap the import and the constructor call to ListenerAdapter and keep the same activity argument, so behaviour does not change. Any other caller of n_2, and anything that depended on the removed SearchView or buffer callbacks, probably still needs a look. A test should check that tapping the action-0 view shows the ad and that the callback runs against MainActivity without a cast failure.